The search box on the browsing screens is built twice. CatalogBrowser, which serves films and series, has its own copy, and LiveTVScreen has another for channels. Both copies use the same search icon, single-line input and white/primary colour scheme. Because they are separate copies, any visual tweak has to be made twice, and the two can drift apart. I want one shared search field used by all the browsing screens. It should look and behave exactly as today, with each screen still supplying its own hint text, layout and focus handling.

Right now CatalogBrowser renders an OutlinedTextField inline. It has a placeholder built from searchHint, a leading Search icon, singleLine set, and OutlinedTextFieldDefaults.colors with YouDexWhite text, a ColorPrimary focused border and a 0.3-alpha white unfocused border. LiveTVScreen declares a nearly identical OutlinedTextField with the literal hint "Pesquisar canais". Apart from the hint, the only real difference between the two is the modifier. The catalog one takes weight(1f) plus a focusRequester on menuRequesters[4] and an onFocusChanged that sets focusedMenu = 4. The live TV one uses fillMaxWidth with bottom padding.

I'll pull the shared part into an internal composable that sits next to CategoryRow in this file. It takes value, onValueChange, hint and a Modifier. The modifier stays a required parameter because every caller passes its own layout and focus chain, and I want the focus wiring to stay with the caller, not inside the helper. I'm not building a configurable colours parameter because both call sites use identical colours. Making it internal keeps it inside the module, which is where LiveTVScreen probably sits. I should confirm it resolves from there without an import.

Once the call is swapped, LiveTVScreen no longer needs its imports for Search, OutlinedTextField and OutlinedTextFieldDefaults. The other imports it still uses, such as Icon, Text, Icons, YouDexWhite and ColorPrimary, need a look before I drop anything. In this file the imports stay, since the new composable uses them. A UI test should check three things: the placeholder text shows per screen, typing calls the callback, and focusing the catalog field still sets focusedMenu to 4 so D-pad navigation keeps working.